The test mock server can only refuse a request with an error body whose "code" is the numeric HTTP status. Tests for flows like price-tag printing need to return a 422 carrying a business refusal code of their own choosing, so the app's handling of specific server codes can be exercised.

Today Server.Refuse holds only a status and a reason. The MockEngine handler turns it into a JSON body whose "code" is always refuse.status.value, so every refusal looks like a bare HTTP status to the client. A test for the GK price print needs the server to answer 422 with a domain code that the client reads and branches on. The status alone cannot say that.

I'll add an optional code to Refuse that defaults to status.value.toString(), and build the body from it. Existing callers that pass only status and reason keep producing the same body, so their tests don't need touching. The alternative, a separate exception type or a per-route body override, would duplicate the catch and the body format for little gain. The reason and code are interpolated raw into JSON, so test values must avoid quotes. The new price-print route in the top-task test will throw Refuse(UnprocessableEntity, …, printRefusal) to pin the client's handling of that code.